The practice language screen cannot be used in its current form. Its view model, epoxy controller and shared preference fields are declared but never supplied. The nav args delegate comes from the wrong package. The fragment also calls accessors on the controller and view model that do not match their current APIs. Opening the screen should work without an uninitialized-property crash, and tapping the button should save the chosen language and then navigate. The practice fragments should get their dependencies from the project's injection setup.

Right now PracticeLanguageFragment declares appSharedPreference, viewModel and controller as plain lateinit properties, and nothing in the fragment assigns them. The first access therefore throws. The other practice fragments have the same gap: PracticeNavFragment and PracticeParentFragment even document that their viewModel "must be assigned" early. PracticeViewModel is also being given an @Inject constructor, so the natural fix is to mark these fields @Inject and let Dagger fill them in. Writing manual assignments or factories in each fragment would be the alternative, and that only duplicates what the graph already knows. The fragment must actually be injected before onCreateView for this to help. PyqChooserBsFragment already imports AndroidSupportInjection, but I still need to check whether UnAnalyticsTabFragment or the injection modules cover this fragment.

The navArgs import points at androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so I'm switching to that. The button handler reads controller.selectedLanguageCode, and I'm changing it to getSelectedLanguageCode(). The collector calls viewModel.isLanguageSaved(), and that becomes the isLanguageSaved property. Both changes probably need to match the controller and view model APIs, which I should confirm.

Edge case: updateLanguage takes a nullable AvailableLanguage. I'll only forward to updatePracticeLanguage when it is non-null. A null selection then saves nothing, but it still starts collecting isLanguageSaved, and navigation still waits on a true value. Tests should pin down three things: no crash on entering the screen, a non-null selection triggering the update and navigating once saved, and a null selection making no update call.